The server list adapter does not build against the real AndroidX RecyclerView and Glide APIs. It refers to single-letter names such as `RecyclerView.e`, `RecyclerView.a0` and `com.bumptech.glide.b`, and it chains calls like `b.c(...).b(...).l(...).s(...)` to load flag images. Those names are not the published library surface, so the adapter fails to compile and is hard to read or maintain. The adapter should use the standard adapter, view-holder and image-loading APIs. It should keep showing one row per server with the country, the flag and the existing tap behaviour.

Today `Master_vpn_ServerListRVAdapter` extends `RecyclerView.e` and its `MyViewHolder` extends `RecyclerView.a0`. In `onBindViewHolder` it loads each server's flag URL into `Master_vpn_serverIcon` through `b.c(context).b(context).l(url).s(view)`. None of these names exist in the public AndroidX or Glide APIs the project compiles against. The chain also passes the context twice, and it is unclear what each single-letter step is meant to do. The intent is plain from context, though: the class is a RecyclerView adapter, the holder is a ViewHolder, and the image call loads a URL into an ImageView.

I switch the superclasses to `RecyclerView.Adapter<MyViewHolder>` and `RecyclerView.ViewHolder`. I replace the image load with `Glide.with(Master_vpn_mContext).load(url).into(holder.Master_vpn_serverIcon)`, and the import becomes `com.bumptech.glide.Glide`. That is the same form the new server info activity uses, so flag loading reads the same everywhere. I leave the row binding, the logging and the click handling alone. That handling opens the info screen, stops the connection and records the address. I also keep the `de.blinkt.openvpn.core.j` import, because the click path probably still depends on it and renaming it is a separate concern.

The start screen and other classes get the same treatment in the same pass: `AppCompatActivity`, `AlertDialog`, `LocalBroadcastManager` and `Glide`. The remaining call sites still need a look for leftover single-letter references. A test should bind a list of servers and check that `getItemCount` matches the list size. It should also check that each row shows the right country text and requests the right flag URL.